The composable card and box helpers type their content lambda parameter as `q`, an alias with an unclear name, rather than as the standard Kotlin three-argument function type. Callers then build their content blocks against that alias too. Because of this, the signatures are hard to read, and the helpers don't line up with the standard function interfaces other code expects. I want every content-slot parameter and anonymous content implementation across these UI components to use the standard `kotlin.jvm.functions.Function3` type, with no change in behaviour.

Today `OutlinedRoundedCard_ujfASYQ` takes its content as a `q` imported from `com.microsoft.clarity.Fk`. The restart helper `OutlinedRoundedCard_ujfASYQ$lambda$1` takes the same type and feeds it straight back into the card function. The content is a three-argument block: a scope receiver, the composer, and the changed bits. Callers such as `SignatureCardKt`, `SwitchCardKt` and `ActiveInactiveCardKt` already construct it as an anonymous object whose `invoke` takes three `Object`s. That is exactly the shape of `Function3`, so the alias adds nothing beyond an unclear name.

The change is to swap the import for `kotlin.jvm.functions.Function3` and retype both parameters. The body is untouched: the `checkNotNullParameter` calls on `content` and `$content` stay, and so does the restart call with `o.A(changed | 1)`. I'd rather not add an adapter that wraps one type in the other. That would create a second code path for every content slot. A straight retype keeps a single type everywhere, and it only works if all producers and consumers move together.

The consistency requirement matters most. `RoundedBoxKt`'s two overloads, their lambdas, and the `invokeRoundedBox` bridges must take `Function3`. Every `new com.microsoft.clarity.Fk.q()` at a call site must become `new kotlin.jvm.functions.Function3()`, including the ones passed to `CenterAlignedRow`. `RoundedCard_FyETyZw` and `CenterAlignedRow` themselves still need a look to confirm they accept `Function3`. A compile of the whole module is the main check. After that, a composition test of `OutlinedRoundedCard` should confirm the content still renders and that restart recomposition still invokes the same block.